When the virtual file sender builds each file's path, it hardcodes '/' as the directory separator. This should match the separator the rest of the virtual file code uses, so paths stay consistent and the convention lives in a single place.

In the loop over fileDatas, each Messages.VirtualFileInfo gets a fresh UUID and a filePath. The path is either fileData.getFilePath() or that path joined onto basePath with File. Extensions.convertBothSlashesToChar then normalizes both slash kinds to a literal '/'. The behaviour works, but the separator is a magic character. If the receiving side or other virtual-file code uses a shared constant, the two can drift apart without anyone noticing. I'll pass Constants.VirtualFileDirectorySeparator instead. It probably already exists in the project, since this file is the only one being edited, but I still need to confirm it is a char and that its value is '/'.

Keeping the convertBothSlashesToChar call matters. The File join produces platform separators on Windows, so both kinds still need normalizing. This is not a case where File.separator would do. A test should send a file with and without basePath, using mixed slashes, and check that filePath contains only the constant's separator.